When HourReportFragment is opened with a specific time in its arguments, it still reports on the current moment. Both of its queries and the detail screen use that period, so the passed time has no effect. The report should cover the passed time whenever one is given.

In onCreate, calendarCur is set to Calendar.getInstance(), which is the current time. The fragment reads TIME from the arguments into mCurrentTimeMillis but never uses it to set the calendar. That is the whole bug: the value is stored and then dropped. The comment says calendarCur is the period that both queries and the detail screen use, so setting it once here fixes every consumer. Adding a separate code path per query would not be needed.

The arguments are optional, and getLong returns 0 when TIME is missing. So I treat 0 as "no time given" and leave calendarCur at now in that case. A real epoch-zero timestamp would be treated the same way, which is acceptable here. The fix is to call setTimeInMillis on calendarCur only when mCurrentTimeMillis is not zero, and to update the comment to match. A test should check three cases: with a nonzero TIME, calendarCur matches it; with TIME absent or zero, calendarCur stays near the current time; with no arguments at all, calendarCur also stays near the current time.